The pinger's latency readout is inflated whenever an earlier port fails. If the first port times out and a later one connects quickly, the reported latency includes the failed attempt's timeout. Latency should reflect only the connection that actually succeeded, so the number users see is meaningful.

Right now startPingerLoop records `start` once per loop iteration, before it picks the port order. It then walks the ports, connecting each with a 2000 ms timeout, and computes latency as the current time minus that single `start`. So any port that fails first adds its whole wait to the figure for the port that finally succeeds. The existing comment already admits this: 53 timing out and then 80 connecting in 40 ms gives about 2040 ms. Moving `start` inside the per-port try, right after the Socket is made and just before connect, times only the attempt that gives `latency`.

The port ordering, the timeout and the close/success handling stay as they are. The misleading comment goes away with the fix. A test should check that when an earlier port fails, the reported latency is close to the successful connect time and not that plus the timeout. It should also check that the first-port-succeeds case is unchanged.